Search analytics are scattered. Some screens report through `SEventTracker`, others through `SearchTracker`, and the same event goes by different method names in different places. A search submit, for example, is reported as "trackSearch" in one place and under a submit-style name in another. This makes it hard to tell which events exist and which call site reports what.

All search-event reporting should go through one tracker with one set of names. The search result screen must keep firing exactly the same events, with the same arguments and at the same moments, as it does today.

Right now the search result activity calls tracking helpers straight on `SearchTracker`. These cover the filter complete click, resetting result-exposure state in `onStop`, the once-only result show inside the `searchResultList` observer, entrance card clicks on every branch of the item click listener except the countdown one, the model filter click, the add-label and tag-management buttons, and the often-bought tag click. Each call reads like a top-level object member. The same kinds of events elsewhere go through a separate `SEventTracker`, and some call sites use older names like `trackSearch` and `trackSearchClick`.

The root problem is two parallel trackers with overlapping responsibilities. I'm folding them into one place: the search tracking helpers live on `SearchTracker`'s companion, and the duplicate names are unified. `trackSearch` becomes `trackSearchSubmit` and `trackSearchClick` becomes `trackSearchBoxClick`. The generic seller-side `track(...)` calls in the after-sale search screen don't belong to search at all. They move to `SearchTrack.sellerTrack.trackAction`. In this file none of the method names change. Only the receiver is spelled as `SearchTracker.Companion`.

Kotlin would resolve a bare `SearchTracker.trackX()` to the companion member anyway, so the explicit `.Companion` is not strictly required. I'm writing it out anyway so the code matches the rest of the project, which is being updated the same way (`ConfirmAddressPop.Companion.create`, `VideoEvidenceDB.Companion.getDatabase`, `PureScanActivity.Companion.launch`, and others). It also leaves no doubt which receiver owns the call. I could instead import the functions individually or keep the bare form. But mixing styles across files is what made the current split hard to follow, so I'll keep the qualified form consistent.

Edge cases are about ordering and argument values, and the behavior must not drift. `resetResultShown` still runs before `super.onStop()`, so the once-only show event can fire again after the screen returns. `trackResultsShowOnce` still runs at the top of the result observer, before the adapter update. In the entrance listener, the one-price branch passes `entrance.activityNo`. The sealed-bid branch passes nulls. The activity-zone branch passes `entrance.id` and `searchTitle`. The fallback branch passes `entrance.name ?: ""` as the type. Every other branch keeps tracking before any toast or navigation. The countdown branch reports nothing. In the tag click handler, `trackRegularLabelClick(tag.index)` still comes before the early return when `appHomeSearchDTO` is null, so a tag without a search body is still counted.

Beyond this file, every `SEventTracker` caller needs to point at the unified tracker. That includes `currentSource` and `recordTag` in the model selection screen. The callers of `trackSearch` in the view model, the home view and the sealed-bid input screen need the new submit name. The home view's `trackSearchClick` calls need the box-click name. Probably more call sites exist in files I haven't touched yet, and I'll search the whole project for `SEventTracker`, `SearchTracker.track(` and `trackSearch(` before calling it done. `SEventTracker` should then be removed or left unused, and that still needs a look.

For verification, the main check is that the project compiles with no references to the old tracker or old names. Beyond that, a test with a fake reporter behind the tracker should pin down a few things. Each entrance branch should emit the same event type string and arguments as before, including the empty-string fallback for a null name. The result show event should fire once per visible session and again after `onStop`. The regular label click should be recorded even when the tag has no search request.